When the expandable list's data changes, or a different adapter is attached, the pinned group header can keep showing a stale group. That group may no longer exist or may sit at a different position, so the wrong header appears or a refresh is skipped. The sticky header should always reflect the current data after any adapter change.

The view caches the currently pinned group in `stickyGroup`, which starts at -1, and records `stickyBottom` for where the header was last drawn. Nothing resets that cache when the adapter's data changes or the adapter is swapped. Any logic that only rebuilds the header when the computed group differs from `stickyGroup` will probably keep reusing a header view bound to old data. I want every data change to force a fresh lookup, so I'm resetting `stickyGroup` to -1.

I'm overriding `setAdapter(ExpandableListAdapter)` and registering a `DataSetObserver` whose `onChanged` and `onInvalidated` both clear `stickyGroup`. Resetting only in `setAdapter` would miss `notifyDataSetChanged` calls on the same adapter. I keep a reference to the observed adapter so the observer is unregistered from the old one on a swap, which avoids leaks and double registration. A null adapter is handled by skipping registration. Whether `stickyBottom` or a cached header view also needs clearing still needs a look. A test should change the data, or swap adapters, while a header is pinned and check that the header redraws with the new group.